The integration tests still collect streams through the older collector idiom and carry some redundant assertions, which adds noise. Now that the build targets a Java release with a built-in stream-to-list method, the helpers should use it and the redundant checks should go, with no loss of coverage.

In this test class, `backlogOf` filters the pending backlog rows for a style by whether `task_param` contains the quoted order id. It then collects them with `Collectors.toList()` and returns the first match or null. That is the only use of `java.util.stream.Collectors` here. `Stream.toList()` does the same job more concisely, so the import can go. Unlike the collector, it returns an unmodifiable list. That is fine here because `backlogOf` only calls `isEmpty` and `get(0)`. The same swap applies to the stream helpers in the other test classes, where the results are only compared or read.

In the failure-then-sync scenario, `assertNotNull(sync)` sits right before `edbBacklogHandlerService.handle(sync)`, and the test then loads the shipped order. That later check probably already fails if no sync row was queued, so the separate null assertion looks redundant to me. I still need to confirm how `handle` behaves when given null, so the test keeps failing loudly in that case.